After an order is submitted from the cart, the cart should be empty when the user returns to it: no ordered rows and a total of zero. Today this behaviour is not covered by any test, so a regression would go unnoticed.

The existing cart tests, such as testP6_confirmOrder, stop at the confirmation step. They show that the cart shows 117.80 and that the order screen opens. Nothing checks what the cart tab shows once the order has gone through. I want a test that walks the whole flow. It opens the cart through cart(), presses shopping_order_ok, and builds OrderConfirmActivity from the started intent. It then waits until its total contains 117.80 and settles. Next it presses order_submit, picks the evening slot through confirmEveningSlot, and expects PaymentActivity to be started.

To return to the cart tab I pause and resume the controller. That probably makes the tab reload its reply. The reload is asynchronous, so I wait until the ListView adapter count is 0 rather than asserting straight away. Only then do I check that the total text contains 0.00. The test needs only the existing helpers, and no production code changes.